Unzipping a dictionary archive whose files sit in folders puts them in the wrong place or fails. Files under folder entries land in doubled paths, and files whose folders have no entries of their own cannot be written. Every file should land at its path from the archive root, on first unpack and on repeat.

In the unzip loop, a directory entry creates its folder and then replaces `destDir` with that folder. It does this whether or not the folder already existed. Each later entry goes through `entryFile(baseDir, destDir, name)`. Zip entry names are full paths from the archive root, so after "words/" the entry "words/am.dict" is probably resolved under words/words. A second folder entry nests deeper still. When an archive lists no folder entries at all, nothing creates the parent of "other/deep/am.dict", and `FileOutputStream` probably fails there.

I'll make directory entries only `mkdirs` and move on, leaving `destDir` alone, so every name resolves against the base. Before opening each file's stream, I'll call `mkdirs` on its parent. The parent cannot be null, since `entryFile` keeps results inside `baseDir`. The test should cover three cases: nested folders with folder entries, a re-unpack where the folder already exists and the content is overwritten, and a deep path with no folder entries. It needs a zip helper that takes name and text pairs.